The editor and details screen tests do not check analytics. Adding an activity should report an "Activity_Add" event, editing one should report "Activity_Update", and deleting one should report "Activity_Remove". Nothing in the tests would catch it if these events were dropped or misnamed. We need coverage that records the analytics calls during Robolectric runs and asserts on them.

The editor tests drive the Compose UI. They save new and edited entries and then check the DataManager state, but analytics calls pass through unobserved. I want to check them without a real analytics backend, so I plan to register a Robolectric shadow, ShadowAnalytics, on the test class through @Config(shadows = ...). Its static events list records event names, which is simpler than injecting a fake through the production code. The shadow class lives elsewhere, in the app.activity package, and I still need to confirm it intercepts the right analytics entry point.

The list is static, so it keeps state across tests. It has to be cleared in freshStore next to the DataManager reset. In the editor tests I can assert the exact list: only "Activity_Add" after creating "Reading club", and only "Activity_Update" after renaming an entry. Exact matching catches both missing events and stray extra ones. DetailsActivityTest gets the same shadow config. There the test asserts only that "Activity_Remove" is present after Delete, because other events may fire on that screen.